Ambient music handling leaks and misbehaves. A track that is loaded but never started is never released. After it stops, the old player stays referenced, so asking for an ambience with no track (AMBIENTE_4) leaves the old, dead player in place instead of leaving nothing. The sound-setting reader also leaves its stream open when a read fails. Stopping should always free the player, and failed reads should close their files.

Today stopAmbiente stops and releases sonidoAmbiente only when ambienteStarted is set. A player that MediaPlayer.create loaded but that never started is simply dropped. Even a released player stays in the field. playAmbiente calls stopAmbiente first and then picks a track by number. AMBIENTE_4 matches no branch, so the field keeps whatever stopAmbiente left, which is the old player, released only if it had started. I want stopAmbiente to stop and release any non-null player, whether or not it started, and then set the field to null. That way "no track" really means null. It is simpler and more correct than tracking the started state more carefully, because release is what matters for the resource. Anything that reads sonidoAmbiente afterwards probably needs a null check, and I still need to look at those callers. The ambienteStarted and ambienteOn resets stay as they are.

In the sound-setting reader, an IOException after the stream has opened returns true without closing it. I'll initialise dataInputStream to null so it is definitely assigned, and close it in that catch while swallowing any error from the close. Opening failures are probably caught earlier as FileNotFoundException, but I should confirm that dataInputStream cannot still be null when that IOException branch runs. The same close-on-failure fix belongs in SelectorNivel and Recursos. A test should play ambiente2, then request AMBIENTE_4, and check that the previous player is no longer playing.